`SpriteUtil` is harder to read than it should be. `rollChance` uses throwaway names and a pointless intermediate variable with a dead initial value. The sprite-sheet loader builds its result through a temporary. The code should be tidied so it reads plainly, with behaviour unchanged.

In `rollChance`, `x` and `y` are declared together, with `y` set to 10. That value is never used, because `y` is later overwritten with `x + 1` and then copied back into `x`. The `Random` is called `z`, which says nothing about what it is. The whole two-step dance is just an increment. It takes `nextInt() % 99`, negates it if it is negative, and adds one, which gives the 1..99 range the doc comment promises. The loader at the end builds a `Sprite` into `returnsprite` and returns it on the next line, with redundant parentheses around the divisors.

I'll drop `y`, rename `z` to `random`, and use `x++`. In the loader I'll return the new `Sprite` directly. I'm deliberately not changing the roll logic or the 20..50 comparison, since this is a readability pass, not a behaviour change. Any test should pin that down. Rolls should stay within 1..99. The returned sprite's dimensions should still be the sheet width divided by `directionCount` and the height divided by `frameCount`.